The shared core-application-data helper that the view models delegate to is a bare class with no contract, so screens depend directly on the implementation. The view models also construct it with a parameter name and call it in a shape that no longer match it. The build should compile again, and each screen should be able to expose the core-data state.

ViewModelGetCoreApplicationDataImpl holds a MutableStateFlow that starts as Resource.Loading(false). It exposes that flow read-only as coreApplicationData. getCoreApplicationData(scope) launches a job in the caller's scope, and that job hands the local flow to flowMap. The class does not implement any type, so nothing can depend on an abstraction. It also calls flowMap as a plain function with the source flow as the first argument. flowMap is declared as an extension on Flow<Resource<R>>, so I call it as a receiver on getCoreApplicationDataFromLocal(Unit) and keep the state flow and mapper as its arguments.

I'm putting coreApplicationData and getCoreApplicationData(scope) behind an interface and marking both as override in the class. That way the view models can delegate to the interface later without this class changing. WebViewModel and HomeViewModel have to pass getCoreApplicationDataFromLocal by its real name and pass viewModelScope to the no-argument wrappers. HomeViewModel should expose coreApplicationData. A test should check that collectors first see Loading(false) and then the mapped values written through flowMap.